The movie screen list (the filterable movie/TV list) has two problems. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter one step ahead. The fragment also keeps receiving app-wide bus events after its view is destroyed. A failed request should return the list to a usable state, and the fragment should stop listening once its view is gone.

Right now `toSubscribeEvents` subscribes to `EventBus.getInstance().toObservable()` on the main thread and throws away the result. Nothing can ever cancel that subscription. `onDestroyView` only unregisters from the other `EventBus.getDefault()` bus. So after the view is torn down, the `doOnNext` callback handling `CountEvent` can still run against views that no longer exist, and every recreation of the view stacks up another subscriber. I will keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroyView`, with a null check, because `toSubscribeEvents` may not have run. Switching to a CompositeSubscription or a lifecycle library would be heavier than this one stream needs. The sibling fragments (filter, grid, tab feed, interest stacks, search list) get the same treatment.

The error path is `onEvent(code, msg)`. It only reports latency when `reportEvent` is set and `tabName` is non-empty. It never ends the refresh or load-more animation, and it leaves `page` advanced. I will decrement `page` when it is above 1 and call `finishRefresh()` and `finishLoadMore(true)` before the reporting. That way the UI recovers whether or not reporting happens. A test should check that a failure on page 2 returns `page` to 1 and stops both indicators, that a failure on page 1 keeps `page` at 1, and that bus events posted after `onDestroyView` no longer reach the handler.